In HotspotVariable the field holding the ProcessValue that a hotspot watches is called "zone". The name is misleading. The object is not a zone of any kind. It is the process value whose reading is compared against the high, medium and low limits. Comments and the constructor parameter repeat the same word, so anyone reading the class has to translate it mentally. The field, the parameter and the comments should say "process value" instead. Behaviour, the XML format and the public signatures must stay exactly as they are.

Right now the class keeps a non-final ProcessValue field named zone. The constructor takes a parameter with the same name and uses it to give all three QuantityParameter limits the same unit. The field is read in several places. toString delegates to it. The color lookup asks the first balance set for vals.getValue(zone.getCode()). writeXml stores its code as the "id" attribute. belongsTo compares it by identity. It is also written in two places: copyFrom shares it by reference from orig, and readXml replaces it through ProcessValues.getProcessValue after parsing "id".

The problem is only one of naming. "Zone" suggests a region or area. Everything else in the class, the type, the lookup by code, the getUnit call, treats it as a process value. Several comments copy the wrong word: "Write the zone", "replace the zone", "the zone's unit". I want the field called processValue, and the same name for the constructor parameter, so they match the type and the helper ProcessValues.getProcessValue.

I could keep the field name and just add a clarifying comment. That leaves every use site still reading as "zone", and the mismatch is what confuses people in the first place. A full rename inside the class is cheap because the field is private. The only name visible outside is the constructor parameter, and Java callers do not depend on parameter names. I will rewrite the comments that mention the zone at the same time, so no trace of the old word remains. The comment on the field still has to explain why it is not final, because copyFrom and readXml reassign it.

Edge cases are about keeping behaviour identical, not new conditions. The XML attribute stays "id", so saved files still load. belongsTo keeps its identity comparison with ==. readXml still parses the id first, inside the same try, so a bad id still skips setting reversed and the limits. The NaN check in the color lookup is untouched. Because the field is private, no other file should need edits. Still, I should probably search the project for reflection or serialization that names the field "zone". Anything like that would break silently.

Since behaviour should not change, existing tests are the main guard. The tests worth having pin down the following: a writeXml/readXml round trip keeps the same id code and reversed flag; belongsTo is true for the exact instance passed to the constructor and false for a different one; copyFrom makes belongsTo true for the original's process value; and toString still returns the process value's own toString.